The audit base entity exposes its created and last-modified timestamps as mutable java.util.Date values, while the rest of the code is moving to Joda-Time. Callers must convert by hand and can change the entity's internal state through the returned Date. The audit date accessors should take and return Joda DateTime, handle null cleanly, and keep the persisted column mapping as it is.

Right now AbstractAuditEntity keeps createdDate and lastModifiedDate as java.util.Date fields with @Temporal mapping, and its getters and setters pass those Date objects straight through. The getter hands out the stored Date itself, so a caller can mutate it, and anything working in Joda has to convert at each call site. I want the public API to be DateTime and the persistent fields to stay Date. That way the JPA mapping and the Spring Data @CreatedDate/@LastModifiedDate annotations on the fields don't change. It also avoids needing a Hibernate user type for DateTime. The conversion lives in the accessors: the getter wraps the field in new DateTime(...), and the setter stores createdDate.toDate().

Null matters. A new entity has no audit dates until it is saved, so both directions must return or store null rather than throw. That means a null-check ternary in all four methods. Callers of getCreatedDate, setCreatedDate and their lastModified counterparts elsewhere in the project still need a look so they compile against DateTime. Tests should pin down a null round-trip, a value that round-trips to the same millisecond instant, and that the getter returns a fresh object each call.